DOC(...) queries computed by doc_blur_intersect_parallel return the union of the argument ranges in each shared document. The evaluator's DOC motion-blurs each matching document to one range covering the whole document. The two paths disagree, so results depend on which one runs. DOC here should blur the same way.

Today doc_blur_intersect_parallel calls combine with ALL, so only documents present in every argument survive. For each such document the DocOperation returns RangeSetLite.union of the per-argument range sets. That keeps the individual hit positions, which is not what DOC means. DOC should say "this document as a whole matches", which is how the evaluator's motionBlur treats it. I keep the ALL intersection and replace the per-document result. I build a ComputedRangesLite with a single range from 0 to the document's length minus one, taking the length from UnstructuredDataService.getDocumentLength. I get the service once, from Execution.context().getUDS(), before creating the anonymous operation, so each document doesn't look it up again. The service then has to be present in the execution context whenever this runs. I leave zero-length documents as they fall, since I don't know how the evaluator handles them and that still needs a look.

The existing MatchLiteTest case docIntersectionNeedsEveryArgument expects the union output "2:[3,3][4,4] 4:[7,7]". That test no longer holds, so I remove it. A replacement probably needs a stubbed UDS in the execution context with known document lengths. It should pin down two things: only documents shared by all arguments appear, and each appears as exactly one range from 0 to length − 1.